The audio recovery list screen still uses an older extension list and an older loading/result dialog API. The document, video and all-files recovery screens are moving off those. The audio screen should take its "全部" audio format list from the same shared extension source as the other screens. Its scan-result, hint and save-success dialogs should be shown, dismissed and configured with the same calls the other screens use. This keeps the recovery screens consistent and building together. What users see must not change: the same formats are scanned and the same messages appear.

Right now, when the audio format setting is "全部", the format list is built by passing `FileTypeExtensions.AUDIO` through `ArrayUtils.toList`. Any other setting adds that single value, lower-cased. The `LoadingDialog2` instances are driven through `showDialog`, `dismissDialog`, `setShowOperation` and `setOnCloseListener`. The neighbouring recovery activities are being moved to a single dialog surface at the same time: `setMainHint`/`setSubHint`, `setShowCancel`, `setOnConfirmListener`, and plain `show`/`dismiss`. Their extension lookups are moving to `FileExtensions` with its `*_EXTENSIONS` arrays. If this screen keeps the old names, it is the one left out of step and probably stops compiling once the old helpers go.

For the extension list, I'll read `FileExtensions.AUDIO_EXTENSIONS` and wrap it with `Arrays.asList` rather than keep the project's `ArrayUtils`. The other activities are dropping that helper, and the standard call does the job. `Arrays.asList` returns a fixed-size view, but here it only feeds `addAll` on the existing list, so that doesn't matter. I'll remove the `ArrayUtils` import. I also need to check that `java.util.Arrays` is already imported here; the doc and video screens need the import added, and this one may too. The lower-casing of a single configured format stays as it is.

On the dialogs, I'm mapping one to one. The reset path calls `dismiss` on `resultDialog3` instead of `dismissDialog`. The hint dialog and the scan-result dialog call `show` instead of `showDialog`. The scan-result dialog's `setShowOperation(false)` becomes `setShowCancel(false)`. Before trusting that, I want to confirm `setShowCancel` hides the same controls the old flag hid, since the comment says it controls whether the operation controls appear. In `showSaveSuccess`, the close handler becomes `setOnConfirmListener(AudioRecoverListNewActivity::doNothing)`. The callback still does nothing, so behaviour is unchanged, provided the confirm button is the one the user taps to close. The main and sub hint texts, including the save-location message, stay word for word.

Edge cases: `resultDialog3` may be null on reset, and the existing null guard stays. The "全部" comparison is an exact string equality, and that doesn't change. The new audio array should contain the same extensions as the old one. If it differs, the scan silently covers a different set of files, so the two lists need comparing.

A test should pin down three things. With the setting "全部", the format filter equals the contents of `AUDIO_EXTENSIONS`. With a specific format such as "MP3", the filter holds exactly "mp3". The scan-finish dialog shows the count text with the cancel control hidden, the save-success dialog shows its fixed sub-hint, and resetting dismisses any open result dialog without error.